The DMS collector has two problems when cataloging replication tasks. First, if a task comes back from AWS with no replication task statistics, collection throws a null pointer error and the task is never cataloged. This can happen when a task has never run. Second, when a task reads from an S3 source and writes to a DynamoDB target, the DynamoDB tables get no sourcedDataFrom link, so lineage from the S3 source is missing. Tasks without statistics should still be cataloged, without statistics or PROV times. DynamoDB tables should be linked to their source whether it is relational or S3.

Right now the task cataloging code calls replicationTask.replicationTaskStats() and reads fields from the result right away. It does this once to build a TaskStatistics blank node and again to set PROV.startedAtTime and PROV.endedAtTime on the task resource. The addNullable... helpers handle a null field value, but nothing handles the stats object being null. If AWS returns a task without stats, which is probably what happens for a task that was never started, the first accessor throws. The task is then never emitted.

The fix is to guard each block that reads the stats. I use two separate checks rather than one large one, because the PROV.wasAssociatedWith link to the replication instance sits between the two blocks and must always be added. One check wraps creating the statistics node, adding its literals and adding the hasStatistics link. When there are no stats, there is no empty TaskStatistics node with a type and nothing else, and no dangling link. The other check wraps the PROV time literals. Everything else in the method runs as before: the association link, catalogLineage and the final addToCatalog(...).emit(). I could write a placeholder node with no values instead of skipping it, but that would put meaningless data in the catalog. Skipping it matches how the nullable helpers already leave out missing values.

The lineage problem is about order. In the lineage method, collectDynamodbTableInfo is called with sourceDatabaseResource before the S3 source check has had a chance to replace that value with the result of catalogS3Info. The existing comment says so: with an S3 source the value is still null when the DynamoDB tables are collected, so they get no sourcedDataFrom link. The fix is to move the DynamoDB target block below the S3 source block, and to rewrite the comment to say that DynamoDB tables can now link to either a relational or an S3 source.

I leave the S3 target block after both. It only reassigns targetDatabaseResource, which the DynamoDB call does not take. For a relational source, collectSchemaTableInfoSourceDatabase has already run, so the value passed to the DynamoDB call is the same as before. For a source that is neither relational nor S3, the value is probably still null, as it is today. collectDynamodbTableInfo presumably still has to tolerate a null source, and that needs a check. One edge case is an S3 source with a DynamoDB target. In that case catalogS3Info for the source now runs before the DynamoDB collection instead of after it. That should only change the order of catalog writes, but I should confirm that catalogS3Info has no side effects that the DynamoDB collection depends on.

No other code needs to change. The guards are local, and both method signatures stay the same.

Tests should cover the following. A replication task with null replicationTaskStats is collected without an exception. It has no hasStatistics link, no TaskStatistics node, and no PROV start or end times, but it still has PROV.wasAssociatedWith pointing to the replication instance. A task whose stats are present but have null start and stop dates still gets a statistics node with only the fields that are present. For lineage, a task with an S3 source endpoint and a DynamoDB target endpoint should give each DynamoDB table a sourcedDataFrom link to the S3 resource. A relational source to DynamoDB task should keep linking to the relational database resource, as it does now.